Nothing in the sign-in test suite covers a member who has just been approved after the face check. We need an end-to-end job for that path. The app should open on the setup screen with the welcome text. After he continues, it should ask who may see his profile, and saving should be blocked until he picks an option. His pick should then be stored on the server, and he should land on the main screen with an approved session. That closes the last gap in the job list.

The sign-in jobs test already walks members through sign-in, profile, photo and face verification, using helpers such as run.signIn, run.session, patchProfile, run.call, click and registrationMe. Nothing yet checks what happens once a member is registered. So I want a "job 10" that drives the server to that state directly. It patches a first name, posts a main photo, reports a successful face verification and calls v5/register. Then it launches the app and asserts that the first screen is UserSetupActivity showing "Welcome to Zalrito, you are in".

Pressing bt_action should lead to the visibility filter. There the same bt_action id is the save button, so I look it up again after the click. It must start disabled, since no choice has been made.

The options sit in a RecyclerView, rv_items, and each row shows its label in tv_name. Clicking by index would tie the test to row order, so I'd rather find the row by its visible text, "Only members I like". No existing helper does that, so I'm adding a small recursive search. It walks the view tree, matches both the id and the TextView text, and returns the first hit or null. I click the TextView itself and trust the row's click handling to catch that. If it doesn't, the enabled check right after will fail and show it.

After saving and settling, the test should pin down three things. The current activity is MainActivity. v4/get-session reports "type":"approved". registrationMe for the member contains "visibility":"liked", which proves the label maps to the stored value. I'll print the screen and its texts at each step, as the other jobs do, to make failures easy to read.